The target-locking overlay math in GameManager has casts that do nothing, which clutters the code and probably triggers "unnecessary cast" warnings. The casts should go so the code reads cleanly, while the overlay looks exactly as it does now.

The locking indicator computes `ratio` by casting both `currentLockingCount` and `defaultLockingCount` to float. Once the numerator is a float, the division is already done in floating point, so the second cast does nothing. The same goes for `p2_X` and `p2_Y`. The `(float)` on `dX1` only makes `dX1 + Square.wMax` a float sum rather than an int sum. The result still becomes a float when `dX2*ratio` is added. These offsets are screen-sized ints, probably well inside the range floats hold exactly, so the result does not change. Dropping these casts is pure cleanup.

The cast on the numerator has to stay. Without it, `ratio` would use integer division and snap to 0 or 1, which would break the shrinking animation. I also leave the `p1` expressions alone, since they have no redundant casts. Other files are probably getting the same kind of cleanup. A check should confirm that the overlay rectangle still converges smoothly as `currentLockingCount` counts down.